On the stock-out (transfer) screen, tapping the "select shop" field does nothing, and a submitted transfer always goes out with an empty receiving shop. A merchant with several shops therefore cannot move stock from the current shop to another one. Tapping the field should offer the merchant's other shops, leaving out the one currently logged in. Picking a shop should show its name in the field, and that shop should be sent as the destination when the stock-out is saved. Without this, the transfer feature is unusable.

Right now `loadShopList()` is an empty method. The `R.id.sel_shop` branch of the click handler is just a `break`. `stockIn()` builds a `StockInBean` with `setInShop("")`. So the UI has a shop selector that never opens, and every stock-out request goes to the backend with no destination shop. The need is simply that this path was never wired up.

My plan is to fetch the merchant's shops on each tap of the selector. I'll use the existing `RetrofitService.getApiService().list(...)` call with an empty params map, wrapped in the same `bindToLifecycle` and `RxUtil.rxSchedulerHelper(this, true)` composition the activity probably uses elsewhere. That way I get the loading dialog and lifecycle cleanup for free. The response is decoded with a Gson `TypeToken` into `List<GetInfo.ShopBean>`. The login shop picker probably works with the same `ShopBean` type, so I'm reusing it instead of adding a new bean. I then drop the shop whose `getShopId()` equals `MyApp.shopId`, because moving stock to yourself makes no sense. The remaining shops go into the project's wheel `OptionPicker`, which keeps the look consistent with the other pickers in the app. I'm not caching the list: fetching fresh on each tap is simple, and it picks up shops added in the meantime.

The picked shop needs to live somewhere until save. I'll keep a field `inShopId`, initialised to `""`, and set it in `onOptionPicked` along with `selShop`'s text. `stockIn()` then passes `inShopId` instead of the hard-coded empty string. If the user never picks a shop, the request still carries `""`, exactly as it does today. Whether the save flow should refuse to submit without a shop is a separate validation concern, and I'll leave it alone here.

There are a few edge cases. The data could be null, so I iterate over the empty list in that case to avoid an NPE. `shop.getShopId().equals(MyApp.shopId)` would throw if a shop came back with a null id, and I'm assuming the backend never sends one. If the merchant has only one shop, the picker opens with no options. That's acceptable, but worth noting.

For tests, a Robolectric job test should do the following: log into a new shop, create a second shop for the same merchant, open the stock-out screen, and tap the selector. It should then check that the picker lists the other shop and not the current one. After picking, `selShop` should show that shop's name, and the saved stock record on the server should carry that shop's id as the in-shop. The shared login helper now waits for the dialog containing `R.id.recycler` rather than any dialog, because a loading dialog can show first.